The lottery results adapter for the competitive-sports draw screen still calls the old `app.util.StringUtil` helper for its blank checks: the cancelled-match test and the odds and game-name fallbacks. The project is consolidating string utilities onto the shared `app2.main.common.utils.StringUtils`. This adapter should use that shared helper, with the same behaviour: only a score that reads exactly "取消" counts as cancelled, blank odds show the no-odds message, and blank game names become empty.

Right now `LotteryOpenJcAdapter` imports `app.util.StringUtil` and uses its `isNotBlank` in three places. One decides whether `FullScore`, trimmed and with spaces removed, equals "取消" and so sets `isCancelGame`. One picks `FinalSp` or the `common_message_no_odds` string for each odds entry. One trims `GameName` or falls back to an empty string. This goes alongside a wider migration in which other classes move from old types to shared ones, for example `GameInfo2` to `GameItem`, and this adapter's helper dependency belongs to that same effort. The cleanest step is to switch the import to `app2.main.common.utils.StringUtils` and rename the call sites. I don't want a local wrapper or an inline null/trim check, because those would scatter the logic again.

The risk is a semantic difference. `isNotBlank` has to treat null, empty and whitespace-only values the same way in the new class as in the old one. Otherwise a whitespace-only `FinalSp` could show blank instead of the no-odds text, or a null `FullScore` could change which branch runs. As the comment notes, a null or blank score should still fall through to parsing, which throws and leaves both goal counts null. I still need to check the new helper's contract. A test should pin down null, empty, whitespace-only and "取 消"-style scores, plus blank odds and blank game names.